Opening the offline downloads list fails once a student has saved both a class lesson from its course and a live replay of that class from its room. The list should show the replay as its own group, apart from the course, without crashing.

Case 10 of SortComparator casts both arguments to Pair, then casts each one's a component to Pair again and compares the String in its b. The offline grouping probably builds its group entries as ad.j_2 values, a pair-like type whose name is unclear, and not as Pair. With only one course saved, the sort likely never calls compare, so the wrong cast never runs. A second group, such as a replay saved without a catalog, makes the sort compare two entries, and the cast to Pair then probably throws a ClassCastException.

The fix I prefer is to make case 10 cast to ad.j_2 at both levels and leave the rest alone: it keeps reading a.b as the String sort key and still compares it through c9.a_2.o. Changing the producer to build Pair instead would affect every other place that uses those values, so that is riskier. I still need to check that nothing else feeds Pair into case 10. A test should save a course lesson plus a replay, open 离线下载, and assert that the list shows the course title and two clickable group surfaces.